The registration-response handling in PexConnection uses local names that say little or mislead. The preferences editor is called `pedit`. The value read from "accesskey" is called `yoName`, and the value read from "screenname" is called `zuidname`. Anyone reading the code has to work out what each one holds. I want these names to say what the values are and where they get stored. Stored keys, values and behaviour must stay exactly as they are.

When a registration response arrives, the handler does several things. It takes `sid` from the response and opens an editor on the shared preferences. It removes any existing "sid". If "stime" can be computed from t, it stores local time minus server time. It then writes "sid", writes "wmsid" from "zuid", and writes "android_channel" when "settings" is a Hashtable, and applies all of this. After that it opens a second editor for "screenname" and "embeduname" and calls `messageHandler.onRegistered()`. The logic is fine. The names are the problem. `pedit` is an odd abbreviation. `zuidname` suggests a link to "zuid", but it actually holds the "screenname" value. `yoName` is unclear, and it ends up stored as "embeduname". I'll rename them to `editor`, `screenName` and `embedUserName`, so each name matches the key it is stored under.

This is a rename only. I'm keeping both editor passes and both `apply()` calls, and the second pass still reuses the same variable for the new editor. Merging the two passes would change when the values become visible, and that is outside a rename. Key strings, casts and the order of writes stay as they are. The compiler checks that every use is renamed, so the main risk is a missed reference, which would fail the build. A test should pin down the visible behaviour. After a registration response, "sid", "wmsid", "screenname" and "embeduname" should hold the values from "sid", "zuid", "screenname" and "accesskey". "stime" should hold local minus server time when t is numeric.